The sections dialog groups fundamentals sections under headers by their kind. Only the scan sections (CODE) carry a kind today, similar products. The ten default sections report no kind at all, so the dialog cannot list them under a header of their own. They either drop out of the grouping or have to be special-cased wherever a kind is expected. The default sections should report their own fundamentals kind, so that every real section has a kind and the dialog can show the defaults under a fundamentals header. The data and view kinds are not sections and should still have no kind.

Right now FundamentalsType pairs each section constant with a tag and a SectionType. CODE maps to SectionType.SIMILAR_PRODUCTS. FIRST_DEFAULT through TENTH_DEFAULT are built with null. The trailing kinds, SNAPSHOT, DESCRIPTION, EVENTS, CONSENSUS, RATIOS, NEWS, CHART, SCANNER, DIRECT_HTML and EXTENDED, are no section, and their section type is probably also null. So getSectionType returns null in two quite different cases: for a real section that happens to be a default, and for something that is not a section at all. SectionType has only SIMILAR_PRODUCTS, so there is nothing else the defaults could name. SectionType's doc says the dialog lists each kind under its own header, and that is why the defaults cannot get a header.

The clean fix is a FUNDAMENTALS constant in SectionType, backed by TagConstants.FUNDAMENTALS for its header text. Each default constant then passes it in place of null. That way null keeps a single meaning, "not a section." I could instead have the dialog treat a null section type as fundamentals. I don't want that, because it would lump the non-section kinds in with the defaults, and every caller would have to repeat the same guess. Putting the kind on the enum keeps the knowledge in one place. The Javadoc on getSectionType also has to change. It should say SIMILAR_PRODUCTS for the scan sections, FUNDAMENTALS for the defaults, and null for the kinds that are no section.

Adding FUNDAMENTALS first in SectionType puts it before SIMILAR_PRODUCTS in ordinal and values() order. If the dialog builds its headers by iterating values(), the fundamentals header will come first, which is probably what I want. I still need to check whether anything persists or compares ordinals. I also need to look at any code that tests getSectionType() == null to decide "is this a default section". That check will stop matching the defaults once they carry FUNDAMENTALS. Callers like that have to be found and switched to test for FUNDAMENTALS explicitly, or they will quietly misclassify. TagConstants.FUNDAMENTALS has to exist with a readable label.

A test should pin down three things. Every one of the ten defaults returns SectionType.FUNDAMENTALS. CODE still returns SIMILAR_PRODUCTS. Each non-section kind, such as SNAPSHOT or EXTENDED, still returns null. A dialog-level check that the defaults appear under the fundamentals header would also catch any leftover null-based logic.